The names used for bag counts and party state are misleading. The count of a personal item in the bag is read through something called a "buff count", and tank items through a "debuff count". The flight modifier is called a speed bonus. The map code talks about heroes where it means tanks. Tests and comments also still carry leftover "Job N" labels. I want names and comments that say what the values really are, so the shop, box, battle and save code reads truthfully.

Today the shop test checks purchases and sales with Actor.getBuffCount(n). That call returns how many of personal item n sit in the bag; nothing about it is a buff. Tank items go through getDebuffCount in the same misleading way, and items are put into the bag with addEffect. The names read like a status-effect system, which hides what the shop, box and battle drops really change. So I am renaming the accessors after their meaning: countPersonItem, countTankItem and addToBag. For the same reason speedBonus becomes fleeBonus, since the tests only use it to reset the flight roll or force it to succeed or fail. In MapScene, visible2 becomes manned, and the comments that said "heroes" now say "tanks" where the code is working on tank actors.

A rename fixes the meaning at every call site. The other choice is a wrapper with a better name, but that would leave two names for one thing. This is purely a rename: counts, prices and the flee threshold stay as they are. Every caller has to move together, including ShopTest, BoxTest, ContinueTest, BattleFieldTest, BattleTankTest and the Actor and MapScene sources. I also want to drop the "Job 12"-style prefixes from the class comments. The existing assertions are the test: money 450/300/0, one and then three of item 2, zero of both after selling, and the drop counts. They must still pass unchanged in value.